When a feed full-video ad renders into a caller-supplied container, the ad view is attached to the container, but the caller's callback never gets the view. Callers that track or adjust the ad view need it. The callback should receive the rendered view in the container case too.

In FeedFullVideoLoader's onRenderSuccess, when adContainer is non-null, I clear the container with removeAllViews and add getExpressAdView(). Nothing tells super.callback about the view. Any failure inside that block goes to ErrorReporter.reportError with code 993006. The comment says only that the container's existing children are replaced by the ad view, so the plan is to call super.callback.onView(getExpressAdView()) right after addView.

I keep that call inside the same try block. That way an exception thrown from the callback is still reported as 993006 rather than escaping the render listener. I put it after a successful addView so the caller never gets a view that failed to attach. The parallel loader that reports through listener.attachView gets the same treatment. I still need to look at the no-container branch to make sure it doesn't deliver the view a second time. A test should check that with a container, onView fires exactly once with the view that became the container's only child. It should also check that a failing addView produces 993006 and no onView.